The editor view names its effect layers by position (first, second, third, collage), so callers and readers cannot tell which layer holds the filter, glitch, light leak or adjustment settings. Rename the layer setters after what each layer holds, and update all callers and tests to match.

PicEditorView keeps four EffectLayer fields: firstLayer, secondLayer, thirdLayer and collageLayer. The activity code fills them with filter, glitch, leak and adjustment results respectively, and applyLayers chains them in the order first, second, collage, third. The positional names hide that mapping. "Collage" is actually the adjustment group from onAdjust. I'm renaming by content, not renumbering, because the chain order differs from the numbering anyway. The setters and fields become filterLayer, glitchLayer, leakLayer and adjustLayer. The chain order and the update/requestRender logic stay untouched.

Every call site has to follow: PicAcyEditorBase's glitch, leak, filter and adjust callbacks, and this test, which now calls setFilterLayer. The onAdjust parameter name needSaveTempParam also reads better as groupChanged, since it is passed as the update flag. The cast in the single-layer branch looks redundant and can probably go. The test should still show that the invert filter gives 155 and that clearing the filter lets setSrc render the plain 50 gray.